Across the plugin code, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These should return the expression directly, with behaviour, casts and null handling left unchanged.

In this plugin, getEntryAp builds baseColumns, passes them to createEntryAp, stores the result in entryAp and returns it. The cached-dim-ids method handles an empty string by returning an empty HashMap. Otherwise it deserializes with SerializationUtils.fromJsonString into a typed Map local and returns that local. Neither local is read anywhere else, so inlining each one into the return statement changes nothing at runtime. The early return of an empty map stays as it is. Evaluation order and null results are preserved.

The same pattern appears in several other plugins, so they get the same treatment. Where the old code had an explicit cast, such as (Map<String, List<Long>>) or (List<String>), I keep the cast. Where the declared local type gave the raw Map the expected generic type through an unchecked conversion, the method's return type now does that job. No tests should be needed beyond confirming that the code compiles without new errors and that the unchecked warnings stay roughly the same.